The view binding classes for the material-claim screen and several sibling screens (address entry, my teacher, receive coupon and others) look up their views through `R.id_2`. It is unclear what that class is. It is probably not the project's standard generated resource id class. The bindings should resolve the same layout ids through the ordinary `R.id` references, so these screens build and find their views reliably.

Right now `ReceiveMaterialObjectActivity_ViewBinding` binds `reciviematerImg`, `reciviematerTitle`, `reciviematerCentent`, `reciviematerPrice` and the `reciviematerbtn` click target through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and every one of those calls passes an id from `R.id_2`. The field names, view types, description strings and the debounced click handling are all fine. The only questionable part is which class the ids come from. The layout ids are probably declared in the normal `R.id`, so `R.id_2` either fails to resolve or points at values the inflated layout doesn't contain. In the second case, the required lookups would throw as soon as the activity binds.

The fix I want is the smallest one: replace `R.id_2.x` with `R.id.x` for each identifier, keeping the identifier names exactly as they are, including misspellings like `reciviemater` and `input_addredd`, since those must match the layout XML. I'm not adding an alias class or a separate mapping, because that would keep an unclear indirection alive. The stored `view2131298151` reference used by unbind stays untouched, and so does the listener wiring around it.

The same substitution is needed in the other binding classes, such as `ReceiveMeterialAddressActivity_ViewBinding`, `MyTeacherActivity_ViewBinding` and `ReceiveCouponActivity_ViewBinding`. I should also search the project for any remaining `R.id_2` uses. A useful test inflates each activity and checks that binding completes without an exception and that tapping `reciviematerbtn` reaches `onViewClicked`.